The sleep logbook test only checks that each entry's bar is drawn in its phase's colour. Nothing checks that the time labels on the graph's y-axis sit at the right height next to the bars. A label that drifts away from the line it names would mislead users reading their sleep times. The test should pin down that "06:00" is drawn where the 01:00–06:00 bar ends.

The test builds a BarsGraphView with two events and draws it onto a custom Canvas. It overrides drawRect and keeps the colour of every rectangle whose paint colour is one of PhaseControl.colors. It then asserts the bar colours are colours 1 and 3. Position plays no part, so a wrong vertical offset between the axis labels and the bars would still pass. I'll extend the same Canvas subclass rather than write a second test, since the setup already yields a known 01:00–06:00 entry. Alongside each bar colour I'll record the rect's top. I'll also override drawText to map each label's text to its y.

The assertion is that the "06:00" label's y equals the first bar's top plus 4 dp. The label is probably set 4 dp below the line so the text sits on it. I'll compute the offset with DensityUtils.dpToPxInt, so the test follows the density Robolectric uses instead of a hard-coded pixel count. A small float tolerance of 0.01 absorbs rounding. The map keeps only the last y drawn for a given text, which is fine as long as "06:00" is drawn once. If the graph ever repeats that text, this needs a second look. Only the test file changes; the graph's drawing code stays as it is.